Every tracking hit seems to get its own Volley request queue, so relaunching the app or sending more hits leaves extra cache threads running. All hits should share one request queue with one cache thread, however many are sent.

Today the first launch sends a track sync that fails in the test setup and logs "Controller:track;Action:sync error response". That proves one hit works. It says nothing about what a second launch does to the threads. The cause is probably in the network code: it likely calls Volley.newRequestQueue for each hit or each launch. Each queue starts its own CacheDispatcher and network dispatchers, and none of them is ever stopped. The fix is one lazily created queue, built on the application context and reused by every caller. I prefer that to stopping each queue after its request, which would still start and stop threads on every hit.

In the test I call AppRun.launch() again and wait up to 10 seconds for the error log count to go above 1, so the second hit has really gone through. Then I count live threads that are instances of CacheDispatcher and expect exactly 1. Other callers that build their own queue still need a look.